Reports saved offline while there is no connection stay on the device and never reach the server unless the user does something about them. When the app starts with a connection, or when the connection comes back, the main screen should upload any offline-saved reports on its own. That way no measurement is lost and none stays stuck as local-only.

Right now MainActivity builds its tabs and handles onNewIntent by calling showPage. Nothing on the main screen triggers the upload of reports stored while offline. The comment I am adding relies on BaseActivity calling initData again once the network is back. I should confirm that in BaseActivity, because this hook depends on it. If it holds, overriding initData covers both cold start and reconnection with one entry point, and I don't need a separate connectivity listener in this activity. I call super.initData() first so existing loading stays intact.

The report module is reached through ARouter, so I get IReportProvider with RouterUtils.getProvider(RouterPath.Report.REPORT_SERVICE) rather than a direct dependency. The provider may be null if the module is absent, so I guard for that. I also check NetUtils.isConnected() so an offline start doesn't attempt an upload. The uploadOfflineReport method and the service behind it live in the report module. Tests should cover this: with saved reports and a connected shadow ConnectivityManager, starting MainActivity uploads them to the stub OSS; when disconnected, nothing is sent.